The SNMP message class is called Message2, an unclear name that leaks into every listener, handler, dispatcher and test that works with messages. Its trap decoder is called fromBerResponse and exposes the trap as responsePdu, which misleads readers into thinking it handles responses. The message type and its trap accessors should carry plain, accurate names, with behaviour unchanged.

RequestTask holds a Message2 for the request it sends. It declares Message2 for the reply it waits on and passes Message2 to notifyResponse for timeouts and notifyReceived for replies. Nothing here depends on the numeral in the name. The confusing part lives in the class itself. Its trap path is named as if it decoded a response, and callers such as TrapListener and the codec tests read the trap through responsePdu. I want one consistent rename across the codebase rather than a subclass or alias. An alias would leave two names for the same thing and would not fix the misleading trap accessors.

In this file it is purely a type rename in the field, the constructor, the local response variable and the two notify methods. The PduHandler interface changes its signatures at the same time. So every implementer has to follow in the same step or the build breaks: UpsTrapHandler, ResponseHandler and the anonymous handlers in SessionTest. Some other code probably still references the old name and needs a look. The existing CodecTest encode and decode checks, moved to the new names, pin down that the bytes produced and parsed stay the same.